The login branch helper still imports the session manager from its old package and calls an accessor name that no longer matches the session manager the other screens use. It needs to point at the consolidated helper so the build stays consistent and login preferences resolve the same way everywhere.

Right now LoginBranchHelper imports SessionManager from com.privalix.android.core.session. In the branch-popup path it calls SessionManager.getPreferences(activity) to get the AppPreferences it stores in the ObjectRef before the loginCode == -7 check. Other callers use variant names of the same accessor: getPreferences, getPrefs and getAppPreferences. They are being moved to the single SessionManager in com.privalix.android.ui.helpers, which exposes getAppPref. If this file stays on the old package and method, it diverges from the rest and probably stops compiling once the old class goes away.

The fix is narrow. I swap the import and rename the call to getAppPref, leaving the ref handling and the -7 branch logic as they are. I shouldn't add an adapter or keep the old name alive, since every caller is migrating together. I still need to check that getAppPref returns AppPreferences with the same nullability as before. I also need to search for any other getPreferences or getPrefs callers in this project. A test should confirm that showBranchPopup gets the same preferences object for a given activity.